The documents screen has drifted out of step with the shared design components and the neighbouring document types it depends on. Parameter names for notes, the search field, header actions, palette colours, the passphrase field, picked files and the room-recipient section no longer match, so the screen does not fit the current APIs. Its loading, removal, history and batch logic also sits inline in one large composable, which is hard to reuse or test. The screen should line up with the current component and model APIs, keep its existing behaviour, and offer an in-app viewer for decrypted documents.

Today DocumentsScreen holds every piece of state as a `by remember` delegate and writes to it from inline lambdas. `reload()` fetches the list and then storage usage on the IO dispatcher. The rooms and versions buttons launch coroutines that merge each result into a map keyed by document id. Remove and the passphrase flow call `removeDocument` and `runPending`, passing callbacks such as onResult, onUsage, onMessage and onOpened, and then clear `busy` themselves. The usage strip is built inline from MelreDorSummaryStrip. PendingAction and DecryptedDocument are declared in this file.

The trouble is on two fronts. The design components have renamed parameters: MelreDorNote takes `body`, MelreDorSearchField takes `value`, `onValueChange` and `placeholder`, MelreDorHeaderAction takes `contentDescription`, the scaffold takes `onEmptyAction` and `headerActions`, the palette exposes `toneGold` and `accent`, and the field takes `leadingIcon`. The sibling types changed as well: PickedFile uses `name`, OwnerDocumentRoomSection expects `documentsRepository`, `recipientId` and `recipientName`, and Open is built from id, title and MIME type rather than the whole summary. The screen's parameter is now called `repository`. I keep a local `documentsRepository` alias so the body stays readable.

Rather than add more callback parameters, I hold each shared piece of state as a MutableState and keep a delegate beside it for local reads. That lets helpers take the holders directly. `reload` becomes a top-level suspend function over the result and usage holders, with the same order and the same rule: a failed usage call leaves usage null and hides the summary. The rooms and versions loaders, the delete-and-reload step, the batch action runner and the summary hero move out to functions that receive the state. I could have kept passing lambdas, as the current code does, but the sibling list-block class already takes MutableState holders, so matching that keeps one style across the screen. PendingAction and DecryptedDocument leave this file.

Some care is needed at the edges. `busy` is no longer cleared at the call site. The delete and action helpers must reset it as they return, including on failure, or the card actions stay disabled. The rooms and versions error texts used to be resolved with stringResource during composition and captured as plain strings. Moving the loaders out means I need to check how they produce their failure messages without reading resources inside a coroutine. The summary hero keeps its existing 0.9 near-full threshold only if it still follows the logic of heroBadge and storageFraction, and I need to confirm that.

The viewer dialog decodes a bitmap only when the MIME type starts with "image/", and it wraps the decode in runCatching. A corrupt image, or any other type, shows the MIME type as text, with "application/octet-stream" when the type is missing. The bytes are read with a safe call, which suggests DecryptedDocument's bytes are nullable now; that needs a check against where the type lives. Save and Done go to the caller, and the caller's dismiss is still responsible for wiping the bytes.

Tests should pin down a few things. `reload` sets the result before usage, and leaves usage null when storageUsage fails. After a remove, `busy` ends false on both success and failure. A failed rooms or versions fetch keeps any earlier entry in the map and only sets the message. The viewer shows an image only for image MIME types and otherwise falls back to the type text.